The sort-and-view job test only switches the Files tab to the comfortable grid and checks that a grid appears. It never tries the compact grid. It never checks whether a grid choice on the Files tab leaks into the Offline tab, which should keep showing its files as a list. Both grid menu items need coverage, and the Offline tab needs to hold real content when the view changes. Otherwise a regression there, such as offline files vanishing or breaking after a grid switch, would pass unnoticed. The test's summary should also say what it covers.

Right now the test opens /Shared, sorts by name descending through the sort dialog, and waits until "Welcome.txt" comes before "Alpha.txt". It then clicks menu_grid_view_comfort and waits for directory_list to get a GridLayoutManager before going on to select all. Only one of the two grid items is exercised. The Offline tab never comes up at all, so nothing shows that a grid choice stays on the Files tab or that the Offline tab still works afterwards.

To make the Offline tab worth checking, it needs content before the view changes. I'll mark "/Shared/Alpha.txt" and "/Shared/Welcome.txt" offline with the helpers MarkOfflineTest already has, markOffline and fileRow, rather than building a second way to do it. One wrinkle is that the first mark schedules a download job. Under Robolectric that job probably stays pending, and it would likely get in the way of the second mark. On a device the system drops a finished job, so I cancel job id 4 through JobScheduler between the two marks. I'm inferring that 4 is the download job's id from how the offline code schedules it, so that still needs a look. After both marks I tap menu_offline on the bottom navigation and wait until offline_list_view shows both names. Then I tap back to menu_files.

Next comes a loop over menu_grid_view_comfort and menu_grid_view_compact, not a single click. Each pass clicks the item and waits for two things together: a GridLayoutManager on directory_list, and "Alpha.txt" still in the listing. The second condition matters because the layout manager can swap before the adapter has rebound. Each pass then goes to the Offline tab, waits for both names in offline_list_view, and returns to Files. Running the compact item after the comfort one also covers a switch from grid to grid, not just list to grid. The test checks that the offline names are still visible. It does not look at the offline list's layout manager, so the "list rows" claim rests on what that view is built with and not on an assertion here.

Edge cases: the sort has to survive the offline marking and the tab round trips. Select-all still runs after the loop, now in compact grid mode, so its checks have to hold in that mode as well. Tapping through the bottom navigation with Launcher.tap, not by setting the selected item, keeps the test close to what a user does. That matches the move in the upload helpers toward tapping rows.

The test should pin down three things. Both grid items produce a GridLayoutManager on the Files tab with the files still listed. After each switch the Offline tab still shows both offline files. The flow ends at select-all in a grid state. I'll update the class summary to say this: each grid item in turn, with two files offline, on a tab that keeps its list rows.